After binding an epoll domain socket channel, its local address is empty and its remote address wrongly shows the bind path. Connecting without a local address also wipes out an address set earlier. Binding should set the local address, and a null argument should not clear anything.

In `doBind`, the channel hands the address to `super.doBind` and then stores it in `remoteAddress3`. So the remote field holds the path we bound to, and `localAddress2` stays unset. Anything that reads the local address after a bind gets nothing, and the remote address is misleading until a connect overwrites it. The fix is to assign the bound `DomainSocketAddress` to `localAddress2`. The "binding alone marks the channel active" line stays as it is.

The connect path has a similar flaw. It already guards `remoteAddress` against null. But it assigns `localAddress2` without a check, so connecting with a null local address clears the value a previous bind stored. I'll add the same null guard there so the connect path matches. A test should bind and then check the local address, and check that the remote address is not the bind path. It should also bind, then connect with a null local address, and confirm the bound address survives.